The premium media message binder no longer compiles against the reworked conversation message model and thumbnail view. Premium content, timestamps and the thumbnail's owner flag are still reached through the old names. The binder needs to use the current API so premium media messages keep rendering correctly.

The binder currently reads premium content from messageData.data, formats the sent time from the timestampDate property, and passes apiPremiumContent and isMine into viewMediaThumbnailContainer.initUi. The message class probably now exposes its payload as apiConversationData and the timestamp through getTimestampDate(). The adapter and AudioMessageView already read the timestamp that way. The thumbnail container's initUi probably now takes content and forceHideBlurredUi.

I keep the meaning as it is. The premium content comes from the new accessor and goes in as content. isMine goes in as forceHideBlurredUi, so the sender's own premium media is never shown blurred, and addressees keep the locked or blurred treatment. I am not adding any new logic. A null apiConversationData still gives null content, same as a null data did before, so initUi must still accept null. A test should check that own messages skip the blur, that addressee messages keep it, and that the hour label matches the formatted timestamp.